The screen tests use two separate helpers for the same work. Some call ScreenWait for waiting, collecting view texts, finding views and picking dates, and others already call Ui for waiting and for the test server. HomeScreenTest even mixes both in one line. The project needs one helper that every screen test, and the app launcher that prints screens, uses for these jobs. Then there is a single place to learn and keep up.

Right now SpecialTrainActivityTest builds its list text with ScreenWait.texts on the recycler view. It locates the SearchView with ScreenWait.find and blocks with ScreenWait.until after setup, after each query and after the refresh. Ui already provides await, which HomeScreenTest uses, and it hosts the shared server rule. So two classes overlap in their waiting logic. LiveScreensTest also keeps a private wait built on the main looper and a BooleanSupplier. The cleanest fix is to move texts, find and pickDate onto Ui next to await and retire ScreenWait. Keeping ScreenWait and forwarding to Ui would leave the split in place.

In this file the change is a straight rename: list() calls Ui.texts, the search uses Ui.find, and each wait becomes Ui.await with the same conditions. The condition after the refresh still checks that loadedTrains has one entry and the list equals ROW. The same swap applies to CancelTrainActivityTest, RescheduleTrainsActivityTest, TrainRouteDetailsActivityTest, HomeScreenTest and AppLauncher's print, including pickDate. LiveScreensTest drops its own helper and uses await, advancing a 20 ms frame per round. Ui.await has to keep the timing behaviour ScreenWait.until gave. Then the existing assertions pin the behaviour: each screen still reaches the same row texts and the same empty views.